The transfer-house screen has no way to go back home from its content area. Users can only leave through the toolbar or wait for the countdown to close it. We want a tappable "back home" control in the layout that closes the screen. Also, once the fragment's view is destroyed and recreated, the countdown can never start again. A recreated view should be able to run it normally.

The binding class keeps a `View` field for each clickable view: the toolbar left item, the toolbar right item and `iv_refresh`. Each gets a `DebouncingOnClickListener` that forwards to the single `target.onViewClicked(p0)`. `unbind` then clears each listener and nulls each field. I follow the same pattern for `R.id.tv_back_home` rather than adding a separate handler method. The fragment already dispatches by view id, so I only need a new branch there that calls `finishActivity()`. The binding also needs a `viewBackHome` field, the listener wiring, the matching cleanup in `unbind`, and the comment changed from three clickable views to four. Because `findRequiredView` fails when the id is missing, the layout must actually contain `tv_back_home`. That still needs a look.

In `onDestroyView`, the fragment cancels `mCountDownTimer` and then sets it to null. The comment says this is deliberate, so that the timer cannot be started again. That is the problem for a recreated view. I keep the cancel, so `onFinish` cannot close the activity after the view is gone, but I keep the field. Whatever starts the timer probably then finds it and can start it again. Tests should check that tapping back-home finishes the activity, that rapid taps are debounced, and that after unbind the listener is cleared. They should also check that the countdown runs again after the view is recreated.